Many view lookups across the app's fragments, sheets and adapters still wrap findViewById results in explicit casts such as (ListView), (TextView) or (ImageView). These casts are now redundant and clutter the code, and tooling probably flags them. Remove them everywhere, with no change in behaviour.

In ModAutoLaunch the ListView for R.id.list is fetched with an explicit cast. In the adapter's getView, lblText, imgChecked and imgIcon on the ViewHolder are fetched the same way, and one of those casts is split across two lines. findViewById on View is probably generic in the SDK level we build against, so the type is inferred from the field it is assigned to and the cast adds nothing. The same pattern appears in other adapters, sheets and map fragments, so I'm cleaning them all in one pass. Where an unused ViewGroup import is left behind, as in DialogAdsActivity, I'm removing it too.

I'm only removing casts, not changing the lookups themselves. The runtime check moves from the explicit cast to the implicit one at assignment, so a wrong view type still fails at the same point. Casts that sit in expression position with no typed target stay as they are, such as ((TextView) view.findViewById(R.id.lblTitle)).setText in BaseMap. This is a refactor with no new behaviour, so the existing list, grid and sheet screens only need a compile check and a smoke run.